In the private video player screen, failed network requests leave the user with no feedback, because the Volley error callbacks do nothing. The screen can also misbehave during playback. Each time a video is started, another player listener is registered. The countdown can start more than once when the player returns to the ready state, for example after buffering. The delayed cover-hide can also run after the player has been released. Failed requests should tell the user something went wrong, and each playback should start exactly one countdown without crashing when the screen is torn down.

Today, several JsonObjectRequest calls in this activity pass an error listener whose body is empty, so a timeout or server failure after the retry policy (5000 ms, 3 retries, multiplier 1.0) runs out is silently dropped. The user sees a loading state or nothing happens, and there is no way to tell that the request failed. MySingleton already owns the request queue, and it offers showVolleyError(context, error). I'll call that from each empty error lambda so failures surface the same way as elsewhere. In the coin-spending request I'll also note that failures are reported by the error listener, so nobody adds a second report inside the success path.

The playback problem sits in the method that sets the media source. It calls exoPlayer.addListener with a fresh anonymous Player.EventListener every time it runs. If a video is played again on the same player, the old listeners stay attached and each one reacts to STATE_READY. Even with a single listener, STATE_READY fires again after buffering or seeking, and each time it posts another delayed hide-and-startCountDown. So the countdown can be restarted repeatedly. The posted runnable also reads exoPlayer.getDuration() 500 ms later, when the player may already be gone.

My fix keeps the listener in a field, playerListener. I remove the previous one before creating the replacement and then add the new one. Inside the listener a countDownStarted flag ignores every READY after the first for that playback, and the delayed runnable returns early if exoPlayer is null. I prefer removing and re-adding over adding the listener once in onCreate, because the flag is naturally per playback when it lives in the listener instance. Checking isCountDown instead is not an option, since its meaning is tied to the countdown itself rather than to player readiness. The null check only helps if the release path actually sets exoPlayer to null, which I still need to verify. The same goes for whether the release path should also remove playerListener.

A test should play a video, force READY twice through buffering, and check that startCountDown runs once. Starting a second video should show a single active listener and a new countdown. Releasing the player within the 500 ms window should not crash. Making a request fail should show the Volley error message.